In EnglishFragment, the RecyclerView's layout manager is a LinearLayoutManager stored in a variable called gridLayoutManager. That misleads anyone reading the code into expecting a grid, when the list is a single vertical column of posts and ads. The name should match what the code actually does. Nothing should change at runtime.

In the fragment's English branch, I find the RecyclerView, make it visible, and give it a LinearLayoutManager built from getContext(). The comment next to it already says the default orientation is vertical, so posts and ads stack in one column. The local variable is still named gridLayoutManager, though, which suggests a GridLayoutManager. I'll rename it to linearLayoutManager and pass that to setLayoutManager.

The alternative would be to switch to an actual GridLayoutManager to fit the name. That would change the layout, and the comment states a single column is the intent, so the rename is the right fix. The variable is local, so the rename affects only its declaration and the setLayoutManager call. readTypeFile() and the other title branches stay as they are. QuoteActivity has the same misnamed variable and gets the same rename. Since nothing changes at runtime, there is little to test beyond confirming that the build passes and the list still shows as one vertical column.